Several dashboard tests repeat the same steps to reach the calendar tab's class list. Each one selects the second tab on tabs_dashboard, lets the screen settle, clicks the classes link and then looks up classList_recyclerview. These three copies make the tests harder to read. They also mean that any change to how the list is reached has to be made in three places, and one copy could easily drift from the others. I want each test to get that list through one shared step and keep its own assertions exactly as they are. The other test suites are getting the same kind of cleanup.

Right now three tests in DashboardJobsTest open the calendar class list by hand, and each does it in the same order. It takes tab index 1 from the TabLayout with id tabs_dashboard and selects it. It calls settle(), performs a click on classes_txv, and then reads classList_recyclerview. The first test does not keep the RecyclerView at all. It looks the view up again inside its waitFor lambda, so every poll finds it anew. The other two store it in a local and use it for waitFor and for row(classes, 0).

I plan to pull these steps into a private static helper that takes the DashboardActivity and returns the RecyclerView. I will name it calendarClasses, to match the other small helpers in the class like dashboard() and idleFor. Its javadoc will say what it reaches, in the same style as the rest. I prefer returning the view over wrapping the later waitFor as well. Each test waits for a different class title and then does something different: reading a row, clicking join_class, or nothing further. So the shared part ends at "here is the list".

There is one subtle point. In the first test the lookup moves from inside the lambda to a single lookup before waiting. That only holds if classList_recyclerview already exists once the click on classes_txv has run synchronously. The other two tests already make that assumption, since they look the view up right after the click, so I expect it holds here too. The helper must keep settle() between the tab select and the click, or the classes link may not be ready. The second test builds its activity through an ActivityController rather than dashboard(). The helper only needs the activity, so it fits both paths. TabLayout and RecyclerView are already imported for the existing code, so no import changes are needed in this file.

No new test is needed. The three tests still assert the same visible titles ("Optics lab", "Lens workshop", "Prism basics") and the same later behaviour, and they pin down that the helper still reaches the right list. If the helper broke the navigation, all three would time out in waitFor. That is the signal I will check after the refactor.